LoginActivity's message handler matches RxBus messages on bare numbers: 65874 for the WeChat authorization code, 65820 to close after a gesture login, and 65821 for switching the login account. Senders elsewhere, such as the verify-status update, also hard-code their numbers. Nothing ties a sender's value to its receiver, so a typo or renumbering breaks them silently. Each message needs one named, shared definition.

Right now onHandlerReceive in LoginActivity switches on message.what against literal integers. 65874 takes the WeChat code from the bundle and calls mPresenter.wechatLogin. 65820 calls finish(). 65821 clears mSavedAccount so a later gesture login reads whichever input is visible. UserVerifyActivity posts 65812 in two places, and its own comment warns that receivers match on that value. The fragility is that sender and receiver agree only by repeating the same number, and nothing checks it.

I'll point these at named constants on the shared RxBusMessage class in app.common: Login.CODE, Mine.GESTURE_LOGIN_FINISH, Mine.EXCHANGE_LOGIN_ACCOUNT, and Mine.UPDATE_VERIFY_STATUS for the verify posts. Grouping by feature keeps related messages together. Switch case labels need compile-time constants, so these must be static final ints, not an enum or runtime values. They must keep their current values (65874, 65820, 65821, 65812) so that senders I don't touch still match. Any remaining posters of these codes, such as the WeChat entry activity or the gesture-login screens, probably still use literals and need a look. A small test that pins each constant to its old number would catch accidental renumbering.